The main screen's scaffold and navigation code hold the selected destination in a project-specific MutableValue wrapper and use custom InnerPadding and StateFactory types instead of the standard Compose runtime and layout types. Replace these with the framework's own state and padding types, so that everything interoperates with Compose directly and there is less custom plumbing to maintain.

Today CapturingLambda, for tag 17, casts its second captured value to MutableValue before it calls MainActivityKt.callAppScaffold. appScaffold, selectedDestination, selectDestination and addNavigationItems all take MutableValue. The selected destination comes from rememberSaveable with LayoutHelpers.autoSaver, and the code casts that result to MutableValue. StateLambda, IndexedPairLambda and ModelLambda also capture MutableValue, and ModelLambda's content lambda takes InnerPadding. I want to move all of these to androidx.compose.runtime.MutableState, and the content lambda to PaddingValues.

The change has to reach every holder of the state at once. If CapturingLambda still cast to MutableValue while appScaffold expected MutableState, the call would no longer compile. Here I only swap the cast and add the import. The tag 23 and fallback branches do not change. The rememberSaveable cast probably needs a look, to confirm that the remembered object really is a MutableState. A test should check that selecting a destination updates the state, that only that item is marked selected, and that the choice survives restoration.